OrganizationJobsTest can leave the department list on the organization tab folded for later tests. That fold is stored and outlives the test, so a later test starts from a changed layout instead of a fresh one. Each test should end with the list open again, as a fresh start has it.

OrganizationJobsTest drives the organization tab through AppDriver, and its @After method only calls AppDriver.logOut(). Folding the "my department" list on the main screen is kept in PreferenceStore, and logging out probably does not reset that flag. So a test that folds the list, or one that fails partway through, leaves the stored state behind. The next test then sees a collapsed list and can fail for reasons that have nothing to do with it.

The simplest fix lives in the same teardown: before logOut, call PreferenceStore.getInstance(RuntimeEnvironment.getApplication()).setMainOpenMyDept(true), which puts the list back to the open state a fresh start has. I put it in the @After method, not in each test, so it also runs when a test fails. I do not change what logout does in the app, because keeping the fold across sessions may be intended. A short comment explains why the line is there. No other file needs to change. What matters is that each test starts with the list open, whatever order the tests run in.